In the dialog builder, the local variable that holds the calendar year is named `date`. A comment has to warn readers that it is really the year. This misleads anyone who edits the default date text. The variable should carry a name that matches its meaning, so the comment is no longer needed. The displayed and selected default date must stay exactly the same.

The method moves the calendar forward 11 minutes. It then reads `Calendar.YEAR` into a local called `date`, with a comment explaining that the name is wrong. When no time was selected earlier, that value is joined with `monthText` and `dayText`. The result fills `timeDateTxt` and also becomes `this.selectDate`. A name like `date` next to `month` and `day` invites someone to pass it where a full date string is expected, or to confuse it with `selectDate`. Keeping the comment only writes the problem down. Renaming the variable fixes it at the source.

I rename it to `year` and update both places that build the "year-month-day" string. The rename cannot change output, because the value and the string building stay as they are. The only risk is missing one use. Both uses sit in that else branch, and the compiler would flag any leftover reference to `date`. A test should check that the default date text and `selectDate` still read year-MM-dd for a time 11 minutes ahead. That includes a month rollover, such as 23:55 on a month's last day.